The analytics classes now live in the com.zallano.engine.analytics package. Their event types are now nested under Event.Type, and AnalyticsManager exposes start instead of the old dispatch and post calls. The navigation observer still refers to the old package and names, so it no longer builds. It has to log the ChannelOpen event the same way it did before.

When NavigationStateObserver gets a Channel selection, it builds an Event.EventType.ChannelOpen from homeNavigationDelegate.secondaryId and the channelId. It then calls dispatch on analytics.syncCoordinator, passing true for both flags. It imports AnalyticsManager and Event from the bare analytics package. That package and those names have moved, and the fragment handlers are being updated to match: they now import from com.zallano.engine.analytics, build Event.Type events, and call start where they used to call post. So this observer has to follow the same pattern or compilation breaks.

The fix is only a rename. I switch the two imports to the new package, change the ChannelOpen type to Event.Type.ChannelOpen, and call start with the same two true flags. The handlers pass one boolean to start, but this call passes two. I still need to check that start has a three-argument overload and that the flags mean what dispatch's flags meant. The comment already says each Channel state sends exactly one ChannelOpen event, and a test should pin that down by checking that start receives a ChannelOpen with the right workspace and channel ids. Other callers that still use dispatch or the old package also need a look.